Opening a single reading by its id is broken. The form never gets the reading from the server's response, so after the request it shows the "not found" dialog even when the reading exists. A network failure only makes the progress dialog vanish and tells the user nothing. The same silent failure occurs in a later request on this form. What I want: a found reading fills the form, a missing one shows "not found", and a failed request shows the generic unexpected-error message. That way users either see their reading or learn what went wrong.

When ReadingFormFragment gets a reading id in its arguments, it calls ApiClient.getReading. The response type is BaseResponse<Unit>, so nothing in the body is parsed. The success callback never assigns `reading`, so showDetails runs with `reading` still null. Then the info_not_found dialog follows whenever the response is non-null. A null body shows nothing. The error callback only dismisses the progress dialog. The root cause is the type: with Unit there is nothing to assign. Setting a flag or reloading some other way would not help until the data is actually parsed.

So I retype the endpoint end to end as BaseResponse<ReadingV2>, in both ApiService and ApiClient, matching how the list call already uses ReadingV2. In the fragment, I assign `reading = t.response.data.reading` only when `t.response.success` is true. Because the existing null check comes after that assignment, an unsuccessful or empty response still lands on the not-found dialog. The null-body case stays silent, as before. The failure branch now shows err_unexpect. Further down, another request's error callback only logs and dismisses `pd`. I add `showError(null)` there so that failure is also visible; the exact message that shows is something I still need to check in showError.

The other callers of getReading need a look, because the callback's type changes. A test should open a reading by id and check that the title, date and description fill in. It should also check that a missing id shows info_not_found, and that a failed request produces the error dialog instead of silence.